The profile-completion screen no longer lines up with the shared helpers. Its analytics tracker now comes from a different package, and the image loader, dictionary and tracker helpers have unified method names. The old calls in this screen don't match them, so it won't compile. The screen should build again and keep showing the photo, sex and degree labels. It should also report page and session events to analytics.

This activity imports AnalyticsTracker from com.elderix.analytics. It loads the profile photo through ImageLoader.display and gets the sex and degree labels from DictUtils.getSexLabel and getDegreeLabel. Its onResume and onPause call onPageStart and onPageEnd twice. One call passes the class name and the other passes the activity itself. Those overloads probably don't exist, and the second call should be the session resume or pause anyway. The shared helpers have settled on one vocabulary, which the sibling screens are moving to as well. The tracker lives in com.elderix.umeng and exposes onPageStart, onPageEnd, onResume and onPause. ImageLoader has loadImage, and DictUtils has getSex and getDegree. So I'm changing this file to match those names rather than adding aliases back in the helpers. Keeping aliases would leave the scattered names like display, load, trackPageStart and formatDegree alive.

The onPause save of an empty name stays untouched. So do the click listeners and the cache lookup through AppCacheManager. Perfect2Activity, OwnerInfoActivity, JobHunterActivity and the photo classes need the same renames, and other callers of the old names still need a grep. A test should check that the page-start and resume calls are paired with page-end and pause. It should also check that sex and degree render the same text as before for known codes.